In the TTS settings and playback code, several local variables have misleading names. `getJson` reads like a method, `voiceDates` and `voiceTimes` hold a single item, and `flag` says nothing about what it means. Rename them so the code reads clearly, keeping the behaviour exactly the same.

In TTSAdvancedSettingActivity.initData, the string read from SharePreferenceUtil under the "voice" key is stored in a local named `getJson`. That name looks like a getter call rather than data. The string is the voice list as JSON, so `voiceJson` says what it is. TTSService.initData reads the same preference into `getJsonVoice`, and I'll give it the same name so both places match. The parse call, the null fallback to an empty ArrayList, and the surrounding logic all stay as they are.

The same cleanup applies elsewhere. The adapters and ControlPlayTTSUtil.isPlayVoice use plural names for single items: `voiceDates`, `voiceTimes`, and the `voiceTimes` parameter of editChild. In editChild I'll rename the stored item to `storedTime` so it doesn't clash with the parameter. `flag` becomes `playable`. These are pure renames with no logic changes, so existing behaviour needs no new test. A compile check plus a quick run of the settings screen and playback-window check should be enough.